The address add/edit screen no longer fits the code around it, and its interface is hard to follow. Its callbacks carry generic names such as save, clear, reset and delete, and its KDoc only says "Callback passed to the form content". Neither tells a caller what each one triggers: the auto-fill confirm, the address-book icon, the contacts icon, or the location icon. It also reads view-model state and theme tokens under names that no longer exist. The screen needs callback names and documentation that say what each one does, and it must build against the current view model, theme and helper components.

Today `AddressAddScreen` takes `onBackClick`, `onSaveClick`, `onClearClick`, `onResetClick`, `onDeleteClick`, `onDismissClick` and `onSelectClick`. It passes most of them by position into `AddressAddContent`. By position, they actually fill the auto-fill confirm slot, the name field's address-book icon, the phone field's contacts icon and the address field's location icon, so the names describe none of this. The state reads have the same problem: `nameData` comes from `wordingFlow`, `autoFillInformationData` from `nameFlow`, and `isInputFocused` from `defaultFlow`. The delete dialog calls `model.deleteAddress()`. The theme imports point at `app.theme`.

The surrounding code has moved. The view model now exposes `addressType`, `isEditMode`, `isPersonalProfile`, `name`, `phone`, `detail`, the `*Error` flows, `addressBookList`, `addressBookFilterList` and `districtAddressFilterList`, and deletion goes through `deleteAddressBook()`. `HighlightColor`, `TextTertiary` and `itemFontSize` are now defined in the `theme` package. `AddressListContent` is now a class with a `@Composable operator fun invoke(LazyItemScope)`, and its constructor takes a `State<String>` for the address type instead of a `ValueState<String>`.

I will rename each callback after the control it serves: `onBack`, `onConfirm`, `onNavigateToAddressList`, `onPickContact`, `onCurrentLocationClick` and `onSelectAddressClick`. `onBatchShipClick` stays unused, and the KDoc says so. I keep the positional order so every slot in `AddressAddContent` receives the same lambda it receives today. Values the helpers read go down as `State` objects, not `by` delegates. That matches the helpers' parameter types and lets the child read them, so this screen does not have to recompose for them. I keep delegates only for values read here: `addressType` for the title and dialog, `isEditMode`, and `isInputFocused`. For `addressType` I hold the `State` once and delegate from it, so the flow is collected only once. I could change the helpers back to take plain values, but they already take `State` and invoke themselves inside the lazy item. So the call sites become `AddressListContent(...)(this)`, `AddressAddContent(...)(this)` and `TitleBarActionContent(showConfirmDialogState)(this)`.

There are a few edge cases. All of these callbacks are `() -> Unit`, so a swapped position still compiles. I need to check the argument order against the current `AddressAddContent` signature rather than trust the compiler. The same applies to each local-to-flow binding, since a wrong flow of the right type also compiles. The `remember` calls without a key still capture the lists once, and the existing comment on that stays true. The flow collected only to subscribe moves to `hasCod`.

Other code has to change too. Every caller that passes the old parameter names, probably the navigation setup, needs the new names. `AddressAddContent` and `TitleBarActionContent` must accept `State` arguments and be invocable with the item or row scope, which still needs a look. `deleteAddressBook` must exist on the view model.

A Compose UI test should pin the wiring, not the names. The back icon should fire `onBack` and the bottom action button `onSelectAddressClick`. The address-book, contacts and location icons should fire `onNavigateToAddressList`, `onPickContact` and `onCurrentLocationClick`. The auto-fill confirm should fire `onConfirm`. In edit mode, confirming the delete dialog should call `deleteAddressBook`. The history section should appear only when the book list is not empty.